Several Robolectric test classes each carry their own helper for logging in and opening the 我的 tab, and those copies do not agree on what they return. The tab's tests should share one helper and wait until the 我的 fragment is actually shown, so results don't depend on timing.

Today WebviewActivityTest statically imports `mine` from AssembleActivityTest and takes a HomeActivity back from it. ZzzActivityTest and MyWalletActivityTest each define their own `mine(String)` that returns a fragment. Every copy spins `idleUntil` on the RadioButton's `isChecked()`, which only proves the button toggled, not that MineFragment is visible. I'm moving one version into AppTestBase, where every test can reach it. It returns the MineFragment and waits on `shown(home, MineFragment.class)`. I'm also adding an overload that takes an existing HomeActivity. Because it returns a fragment, callers that want the home cast `getActivity()` to HomeActivity.

In this file I drop the static import and change the call site to use the inherited helper. Tapping tiles and finding MineFragment afterwards stay as they are. The same edit applies to AdviceActivityTest, ScanActivityTest, AssembleDetailActivityTest and RecommendedFriendsActivityTest. AssembleActivityTest's own `mine` probably has to go too, which still needs a look. The assertions on the H5 page titles and URLs remain what pin the behaviour.